The shared view-holder class in the dlbaselib adapter package goes by the name BaseViewHolder2. That name says nothing about what the class is, and the "2" reads like a leftover. Every adapter, delegate, item provider and load-more view should use one clear, descriptive holder type instead.

MaybeLikeProductAdapter extends MultiTypeAdapter and overrides convert with a BaseViewHolder2 parameter. It uses getView on the holder to load the product icon with GlideImageLoader. The holder type is named BaseRecyclerViewHolder, which matches BaseRecyclerAdapter in the same package. Since it runs through the generic bounds of BaseRecyclerAdapter, ItemProvider and MultiTypeAdapter, every override has to change in the same step or the signatures stop matching.

Here the fix is only the import and the convert signature. The body keeps calling helper.getView, and the image and text binding stays as it is. The same update goes to the other MultiTypeAdapter subclasses, ItemViewDelegate, ItemProvider, NoMoreLoadMoreView, RecentGameAdapter and the listener generics in HomeTabFragmentNew. I also need to search for any remaining BaseViewHolder2 references, including in layouts or reflection, if any. A successful compile is the main check. A quick UI pass on the search-fallback list should confirm the icons still load.